In the screen where a user edits their profile, the code that saves the changes names its five text input fields as if they were buttons: name, both surnames, email and password. They are plain text entry fields, and the button names make the method misleading to read and easy to misunderstand when someone changes it. The local names should say what each widget is and follow the short-prefix style already used for the auto-games checkbox next to them. Nothing a user sees should change. The same values must still be saved and sent to the server.

The update method in UpdateUserActivity takes the current UsuarioBean from GlobalBean and looks up five EditText widgets by id: user_name_edit, user_subname1_edit, user_subname2_edit, user_mail_edit and user_password_edit. It stores them in locals named nombreButton, apellido1Button, apellido2Button, emailButton and passButton. It copies their text into the bean's setters and stores the checkbox as "y" or "n". Further down, it reads the name, both surnames and email from those widgets a second time to build the BasicNameValuePair list. The password parameter is taken from usu.getPassword().

Nothing is broken here. The trouble is only that the names say "Button" when the casts say EditText. Right beside them, the CheckBox is called cbPartAuto, a short type prefix plus the field. I'll give the text fields the same kind of short prefix so the block reads consistently.

The code hints at a larger cleanup. Since the password parameter already comes from the bean, the other parameters could come from usu's getters too, and the widgets would be read only once. I'm not doing that here. It changes where the values come from, even if the result should be the same, and I want this to be a rename with no possible change in behaviour. Every use of the five locals inside the method has to be renamed together, both the setter calls and the parameter building, or the method won't compile. The ids, the parameter keys ("nombre", "apellido1", "apellido2", "email", "password", "aplicacion"), the order of the calls and the "y"/"n" encoding all stay exactly as they are. I should check with a search that none of the old names are used elsewhere in the method.

Because nothing behaves differently, no new test is strictly needed. If there is coverage for this screen, the useful check is simple. Fill in the five fields, trigger the update, and confirm two things: the UsuarioBean holds those exact strings, and the outgoing parameters carry the same name, surnames and email, with the password taken from the bean.